In a lure lesson where the join carries no learner id, a teacher's type-3 red packet should count down and then open its dialog. This must hold whether the room runs on the Tencent or the Agora SDK. Nothing currently checks this path, so a regression there, for example the red packet being ignored when the learner id is empty, would go unnoticed. I want a test in the live jobs suite that pins this behaviour for both SDKs.

The live jobs tests already drive lessons through helpers such as enterLesson, leaveRoom and TestServer.settle/await. They inject chat traffic with RongIMClient.injectMessage and RTC metadata with the engine's injectMetadataReceived. The test class keeps fields like category and leId that shape the join. The case I want is category "lure" with an empty leId. This is probably the path where code keyed on the learner id could skip the red-packet handling. The red packet reaches the chatroom as a CommandMessage named "RedEvelopes". Its JSON carries a sender with role 2 (teacher), and a redEnvelope of type 3 with a time of 10 and a redPacketId.

I'm only adding a test. There is no production change. I loop over "tencent" and "agora" and give each pass a fresh room name built from System.nanoTime(), so the two passes don't collide, and I call leaveRoom at the end of each pass. Before injecting, I grab ShadowDialog.getLatestDialog(). The assertion then needs a dialog that is new, not the one from before. It must also be an instance of RedPacketDialog and be showing. That rules out an unrelated dialog, or one left over from the first pass, satisfying the check. I pass the sdk name as the assertion message so a failure names the room type.

Because of the countdown, the dialog opens only after a delay. So I wait with TestServer.await on a condition rather than a fixed settle. I also assert that injectMessage returns true, so a message that was never delivered fails loudly instead of looking like a missing dialog. The test needs imports for Dialog and RedPacketDialog.